Some callers need a general "run this suspend block, but give up after a set number of milliseconds" helper that returns whatever the block produces, or null if it runs past the limit. Today the timeout wrapper only handles awaiting a single sensor read returning a Double.

ConsistencyCalculator already has runWithTimeout, which wraps a SensorRead's await() in kotlinx's withTimeoutOrNull and yields a Double? result. That is fine for sensor reads, but other callers want the same semantics for an arbitrary suspend block on a CoroutineScope with an untyped result. Forcing them through SensorRead would mean inventing adapters, so I want a second static entry point, run(timeMillis, block), next to the existing one. It delegates straight to withTimeoutOrNull and invokes the block with the timeout scope as receiver. The existing runWithTimeout is left untouched.

The block parameter is nullable. A null block should just yield null instead of throwing, and invoking it with ?. does that. The return type is Any?, so a block that finishes and returns null looks the same as a timeout. Callers that need to tell these apart must handle that themselves. Tests should check three things. A block that finishes in time returns its value. A block that suspends past the limit returns null, and its work is cancelled rather than left running. A null block returns null.